The helper methods in this outline class take parameters with meaningless names like `i`, `i2` and `iArr`. A reader has to look up the platform signatures to see what each argument is. The ViewPager2 and TriggerContentUri wrappers should name their parameters after what they carry. The goal is that the code reads clearly, with no change in behaviour.

Both wrappers are thin pass-throughs. `m(Uri, int)` builds a `JobInfo.TriggerContentUri` from the URI and an int. The doc comment explains that the int holds the trigger's flags, so the comment is doing work the parameter name should do. The ViewPager2 overload forwards everything to `saveAttributeDataForStyleable`. That call's trailing ints are the default style attribute and default style resource, and the int array is the styleable. I'll rename them `flags`, `styleable`, `defStyleAttr` and `defStyleRes`, matching the platform's own parameter meanings. The TriggerContentUri comment then shrinks to a short note about what the flags are.

This is a rename only. The argument order and the called methods stay the same, so callers aren't touched; Java callers don't depend on parameter names. The method names `m`, `m_5` and `m$1` are unclear, but renaming them would mean changing every caller, so I'm leaving them alone. There's no new logic here, so no new test is needed. A compile check plus the existing behaviour is enough.